The app-open ad load callback no longer matches the rest of the ad code. The analytics helper has moved to another package. The ad config flag, the listener callbacks and the app-open model's properties have all been renamed. As it stands the callback won't compile against them. It needs to be brought in line so the app-open load path builds again and behaves exactly as before: it stores the ad with its load time, clears the loading flags, logs Matched or Unmatched, and notifies the listener.

Right now OpenAdLoadCallback imports AdAnalytics from the analytics package. On failure and on success it sets adConfig.running to false and clears AdLoadManager.appOpenLoading. On success it also calls setAppOpenAd and setAppOpenAdTime on LoadedAdHolder.appOpenAdModel. It then calls onAdLoadFailed or onAdLoaded on AdLoadManager.appOpenListener. The surrounding code has moved on. AdAnalytics now comes from app.activity.listener, and the config flag is isRunning. The listener methods are onLoadFailed and onLoadSucceeded, as NativeAdListener and the new NativeAdListenerFactory already call them. LoadedAdHolder reads appOpenAd and appOpenAdTime as Kotlin properties. I'll make only the matching renames here: the import, the flag, the property assignments and the two listener calls. I'm not restructuring anything, to keep the diff aligned with how the native path was updated.

Order matters, and I'm keeping it. On success the ad and its timestamp are stored first, then the flags are cleared and Matched is logged, and only then is the listener called, so it sees the loaded ad. The timestamp is what makes the ad count as fresh in LoadedAdHolder.getAppOpenAd. The loadedAdModel local is unused and stays as is. A test should check three things. After success, getAppOpenAd returns the stored ad with a recent time. isRunning and appOpenLoading are false on both success and failure. onLoadSucceeded or onLoadFailed is called exactly once.